The database backup helper locates the SQLite file through a static path helper in ContactUtils, not through the Android context it is given. Under a test environment or on a device whose data directory differs, backup and restore can miss the real database file. Backup and restore should always use the app's actual "ccapp" database location.

Right now DBBackupHelper asks ContactUtils.getDatabasePath() where the database lives. It uses that in performBackup to check the file exists, and again in the restore path to build dbLoc. That helper probably builds a fixed or guessed path, so it isn't tied to the Context the helper was constructed with. The backup agent's context knows the real location through getDatabasePath("ccapp"). I'll keep the constructor's Context in a final field and resolve the file from it in both places. For restore I'll keep the string path with getPath(), because the code logs it and builds a File from it. Then the ContactUtils import goes away. I still need to check whether anything else calls ContactUtils.getDatabasePath() before deciding what to do with that method.

The "ccapp" name has to match whatever name the open helper uses. The tests in StorageTest assume it when they call getDatabasePath("ccapp"). One case to cover is restore when the database directory doesn't exist yet. The restore code after dbLoc still needs a look to confirm it creates parents.

A test should save a card, run the agent's onBackup, and check that a "db:db" entity exists. It should then delete the database, restore from that entity, and check that the card row in ccentry2 comes back.